The image grid item view takes a constructor argument and keeps a field called `columnIndex`, but the value is not a column. Callers pass the item's id, the same key they use in the layout's file-name and item-view maps, and the view hands it to the FlowView's index id. The name should say what the value is, so nobody mistakes it for the column, with no change in behaviour.

Today `ImageItemView` stores its third constructor argument in a field named `columnIndex` and later forwards it through `flowView.setIndexID(columnIndex)`. In `TypeGridPage.addItemView` the caller passes a parameter named `id`, and that same value keys `waterfallLayout.fileNames` and `waterfallLayout.itemViews`. The real column is a separate variable there, `columnId`, used to index `columnTops` and `columnBottoms`. So the field and argument carry an item's index id, not a column. The name invites someone to pass `columnId` instead, which would break the map lookups and give the FlowView the wrong id.

I could instead make the value a true column index, but the FlowView and both maps depend on the id, so renaming is the honest fix. I'll rename the field and constructor parameter to `indexID`, matching `setIndexID`. In `TypeGridPage` I'll also rename `id` to `indexID` so both ends read the same. I'll leave the public `setColumnIndex` method's name alone, since other code may call it. I'll only update its doc comment, which names the view's own fields and says they keep their constructor values. Other callers of the constructor probably exist and still need a look to confirm they pass an id too. Behaviour must not change. A test should check that the FlowView's index id equals the value given to the constructor, and that this value is the key under which the item view and file name are stored.